The code that logs and reaches the app context uses terse names: App.ctx, and on DebugLog `enabled`, `i`, `e`, `log`, `logd`, `logSilently` and `tag`. Some wider helpers are terse too, such as the sync manager's `search`, which is really a lookup. At a call site you cannot tell which call formats, which records an exception and which is conditional. I want these renamed to descriptive names throughout the project, every caller updated in Kotlin and Java alike, and no change in what gets logged, when it is gated, or how the daily cron job behaves.

Today the daily cron object schedules its work through a manager obtained from App.ctx. When a previous request id is stored, it checks the existing work on the main executor. Otherwise it cancels the "Cron" tag and enqueues new work, storing the new request id afterwards. The worker body runs several steps, all but the reminder and link-data steps in their own try/catch so one failure there does not skip the rest: resetting the deep-clear state, pruning open/search times, advancing the DailyImage, scheduling the reminder, updating link data, and sending or trimming the debug log. Every progress message is wrapped in `if (DebugLog.enabled)` and goes through `DebugLog.log(false, ...)` or `DebugLog.i(...)`. Failures go through `DebugLog.e`. The worker always returns success.

Nothing here is broken at runtime. The problem is readability. `i`, `e`, `log` and `logd` give no hint whether they format, which level they use, or whether they are conditional. `ctx` and `tag` are abbreviations next to clearer names elsewhere. The logging API is used across many files, so the noise repeats everywhere. I am renaming at the source: `i` and `logd` become `logDebugFormatted`, `log` becomes `logConditional`, `e` becomes `logException`, `logSilently` becomes `logTagged`, `tag` becomes the constant-style `TAG`, `App.ctx` becomes `App.context`, and the sync manager's `search` becomes `get`. The gating flag becomes `DebugLog.sendCrashReports`. I need to confirm that this is the same flag under a new name and not a different setting. The separate `send_crash_reports` preference read in the log-trimming step must stay the same, so that no message starts or stops being emitted.

I could keep the old names as deprecated aliases or thin wrappers and migrate gradually. That leaves two spellings for the same call and invites new code to use the old ones. The set of callers is finite and mostly mechanical, so I am doing a full rename and letting the compiler find every remaining reference. This applies to Kotlin and Java alike. NativeSearch reads the tag statically from Java and passes it to native init, so the `TAG` rename has to resolve from Java too.

Some edge cases need care. Some calls rely on format arguments: MediaLinkCreator passes "%d" with a count, and the settings fragment passes "%s" with a key. The renamed functions must keep the same varargs formatting signatures, or those messages will print raw format specifiers. The outermost catch in the worker wraps its own logging call in a try so nothing escapes doWork. That guard has to stay around the renamed `logException`. The debug-file size messages and the start and finish banners with enqueue time keep their exact text, since only the receiver names change.

Beyond this file, every DebugLog, App.context and sync-manager caller has to move together. That includes NativeSearch, MediaLinkCreator, DeviceFilesLinksConfigFragment and probably others. The DebugLog and App declarations themselves need the renames. Then a project-wide search for the old identifiers should come back empty.

A test should pin down behaviour, not names. The cron worker should still return success even when a step throws. Later steps should still run after an earlier step with its own catch fails. Scheduling should still store the request id once the operation completes. A small check that formatted log calls substitute their arguments would catch a signature slip. Beyond that, a clean build of both the Java and Kotlin sources is the main verification.